The game canvas class does not build, so the game cannot run at all. Several places call helpers by names that don't match what the class provides. Many routines it relies on do not exist yet: level entry and reset, the new-game tutorial question and the tutorial-complete screen, scripted tutorial sequences, sound bank reload and release, one-shot effects, and the rotating-arm hazard. On top of that, a path-following mover that reaches the end of its route switches off the player instead of itself. I want the class to compile and these flows to behave sensibly, so the game can be played from menu to ending.

The first thing I check is the existing call sites. The results and menu drawing code calls drawMenuRowsFocus. The results footer calls this.paintBlink. The version text is read through decodeText, and the splash fills levelStars through randomInt. The loader calls playLevelSound, and a probe-steering loop calls createObject with a probe, a velocity, a position and two numbers. As far as I can tell these names don't match the helpers the class uses elsewhere. I point each call at the matching helper: pickRandomAction, the static GameCanvas.paintBlink, decodeUtf8, randomMod, playLevelMusic and steerToward. The argument lists stay as they are.

The bigger gap is a large set of routines that other code calls but that nothing defines. That covers clearLevelState, resetFrameState, clearPendingState, the mode 24/28/29 key handlers, startScript and runScriptStep, finishMenu, prepareScene, loadSoundBank and releaseSounds, bonusTimerReset, setFrameDelay, initLevelState, spawnEntities, resetEffects, packColor, resetRedraw, createSprite, computeOffset, drawAnimFrame, and the rotating-hazard helpers. The class also needs a few flags the player code reads, such as dialogTimer, bubbleShown, jumpLocked, inputLocked, switchFlags, itemCount and the countdown pair, plus resetItems, triggerEvent and vibrate. I write each one to do the smallest thing its callers need, using state that already exists (SPEED_TABLE, ANIM_TABLE, Effects, animState, objectSlots, soundPlayers). I avoid adding new structures.

For scripts, I treat SPEED_TABLE rows as (command, argument) pairs that end with command -1. Command 1 shows a hint, and an argument of 0 hides the bubbles instead. Command 2 waits for any key in ANIM_TABLE[arg]. Command 8 waits arg frames, and other commands pass straight through. The script step has to be read before tickWorld, because the world tick consumes FIRE. The step must also stop cleanly when the id is out of range or scriptLine+1 runs past the row; in that case it calls finishMenu and returns to mode 2. handleBackKey goes back to the main menu when gameOver is set or bombCount is outside 1..12, and otherwise calls nextLevel. That way the tutorial offered before a new game returns to the level that was chosen.

A few edge cases need care. createSprite drops the oldest effect when Effects is full, rather than failing. rotateHazard treats a sweep of 0 or less, or 360 or more, as full turns. Otherwise it clamps the angle to 0..sweep and reverses the spin. loadSoundBank reads /sound.bin the first time. After that it only rebuilds players for clips whose first byte is 'R' (82); MIDI clips get the music player only when played. spawnEntities catches failures and leaves spriteCount at 0, because drawMap collects the visible sprites again anyway. packColor clamps each channel to 0..255.

The mover class also needs changes. When its path finishes, it clears GameCanvas.world.activated, which is the player's flag; it should clear its own activated flag instead. It also needs an updateActive entry point that walks collidable movers and advances the rest along their one-way path. The calls to the new GameCanvas routines from the player and level code probably still need a look, to confirm they match the intended order.

Tests should pin down several behaviours. handleBackKey should go to state 21 when bombCount is 0 or 13, and call nextLevel when it is 5. runScriptStep with scriptIndex -1 should return to mode 2. Command 8 with argument 3 should advance only on the third step. packColor should clamp negative and over-255 input. createSprite on a full Effects list should keep the count at capacity and keep the newest sprite. rotateHazard with a sweep of 90 should reverse its speed at both ends.